TransportLinesAdapter still calls its icon-background and row-inflation helpers on UiUtils. The related wizard code now gets these helpers from WorkUtils. The adapter should use the same helpers as the rest of the wizard's line lists, so that drawing the transport icon and inflating each row go through one shared place.

Right now TransportLinesAdapter goes through UiUtils twice. In its bind path it calls setDrawableBackground to put the transport icon (from getTransportIconOnBlueBackground) onto the icon view. In g it calls inflateView with R.layout.test and attachToRoot set to false. WizardStepAdapter, which sits beside it, already imports app.work.WorkUtils, so the wizard code is half on one helper class and half on the other. I'll switch both call sites to WorkUtils and import it. I won't add wrappers or keep UiUtils as a fallback. The arguments stay exactly the same, including the odd message string passed to setDrawableBackground. I think the UiUtils import may be left unused after this, but I'll confirm before I remove it.

Before relying on the new class, I need to check that WorkUtils really has setDrawableBackground and inflateView with these parameter lists and behaves the same way. I also need to look for any other callers that use the UiUtils versions. For a test, binding a row should still set the icon drawable for each transport type. g should still return an AdaptersViewHolder that wraps a view inflated from R.layout.test, not attached to parent, and sharing the adapter's holders map.